The custom dial file code still serializes its local dial data through the project's own Gson provider. The rest of the dial modules are moving to one shared Gson instance. The custom dial code should use that same instance, so JSON written here is produced consistently and no longer depends on the separate provider.

In CustomDialFiles, when dial files are prepared, a LocalData object is built from the time position and the background color. A null color is stored as white, "#FFFFFF". The object is serialized with GsonProvider.gson() and written to the data file with FileIOUtils. Nearby view models, such as DialClassificationViewModel and AlsaNexViewModel, are switching their cache serialization to GsonUtils.getGson() from the blankj utilcode library, which this file already uses for FileIOUtils and FileUtils. Keeping a separate json.GsonProvider import here would leave two Gson sources for related data.

The fix is to replace the import and the single toJson call. I'll keep the white default and the write path unchanged. One edge case is that the JSON output could differ if the two Gson instances are configured differently, for example in null handling or field naming. That still needs a look so existing data files stay readable. A test should write LocalData with a null color and check that the file parses back with "#FFFFFF" and the same timePosition.